The configured logger interface in app.logging2 is named Logger2. The name tells readers nothing about what the object is. Everywhere it is passed around, the Printer classes, the Appender interface, ClientMetadata and its implementations, it acts as the scope a log line is printed in. It carries the formatters, the level checks, the Application and the optional filter. Rename the type to LogScope throughout so signatures read naturally, with no change in logging behaviour. Callers and implementers will need to use the new name.

Today every Printer subclass takes a Logger2 as the first argument of print. The try-catch wrapper that sends failures to reportError and LineLimitPrinter pass that value straight through to Appender.print, and the composite one that checks scope.isLevelEnabled(tag.level, filter) passes it on to each inner Printer's print. The parameter is already called scope, and the ClientMetadata doc speaks of "the log lines of [scope]", so the type name is the odd one out. The interface itself declares withConverters returning Logger2 and a filter typed ((Logger2, String) -> String)?.

I'm doing a plain rename to LogScope rather than adding a typealias or a new interface that Logger2 extends. A typealias would keep two names for one concept alive, and the point is to settle on one. Because Appender, ClientMetadata and the Printer hierarchy are all our own interfaces, the change ripples through in one go. That covers the interface file, whose self-references in withConverters and filter must follow, and the Appender interface in the logging2 package. It also covers ClientMetadata and RenbezaClient's metadata override, and the Printer file, where only the import and the four print signatures change. Other Appender or ClientMetadata implementations probably exist and still need a look so that their overrides still match.

Behaviour should not move at all. The existing printer tests should keep passing with only the type name updated. A compile across all modules is the real check that no Logger2 reference is left behind.